Some local variable names in the dialog code are hard to read. In the filename-suggestion logic there is `indexOf_`, and elsewhere there is an auto-generated-style tab item name. They should get descriptive names so the code is easier to follow, and behavior must not change.

In the filename-suggestion path of ConvenienceDialogs, the code takes the position of the last underscore in filenameNoExt and calls it `indexOf_`. It uses that position twice. The first time, it parses the trailing digits after the underscore and increments them. The second time, it builds the prefix before the underscore for the new suggested name, then recurses through suggestSafeName. The name says nothing about what the value is, and its trailing underscore makes it easy to misread. Renaming it to `underscoreIndex` states its meaning.

I keep this a pure rename. I leave the substring bounds, the increment, the catch for overflowing digits and the recursion as they are. The existing comment about the "_5" edge case still holds. A similar rename applies to the preview TabItem in the annotation open dialog, and probably elsewhere too. Existing tests of name suggestion, such as a name ending "_5" becoming "_6", should still pass unchanged.